Tab completion only accepts the one concrete command handler class, so commands registered through the host's new command registration can't reuse it. Suggesting template names by kind also treats templates as punishment records, which probably fails or mismatches for the objects templates really hold.

Today `completeArgs` takes a nullable `CommandHandler`. `CommandHandler` is moving off `CommandRegistrar` onto `CommandModule`, and `ServiceContainer` is gaining a default `registerCommand` that takes a general `Command`. So completion should depend on that general command type, not on one concrete subclass. Widening the parameter is simpler than adding an overload or casting at every call site. I still need to check each caller of `completeArgs` and confirm that anything the body reads from `command` exists on `Command`. The null case stays allowed.

In the template branch, the code walks `plugin.getTemplates().getAll()`, casts each element to `PunishmentRecord`, and keeps those whose `getKind()` equals `type`. The templates are probably `ProfileInfo` objects, so that cast is the wrong type. I'll cast to `ProfileInfo` in both the filter and the prefix loop, which still uses `getName()` with `StringFunctions.startsWith(..., true)` and the `limit` cutoff. A test should cover two things: completing a partial template name that returns only matching names of the requested kind, and stopping once `limit` results are collected.